The trial list fragment should compile and load its list again. Its setup hook should match the one the base fragment calls, and its list request should use the standard RxJava calls, subscribeOn, observeOn and subscribe, instead of unclear single-letter ones.

Today TrialListFragment overrides a hook called init(Bundle). That hook reads "mFreeID" from the arguments and calls initView. The request chain on getTrialList uses calls like .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new Subscriber…). Their meaning is unclear, and they probably do not match the RxJava API the project compiles against. The sibling screens are moving to an initData(Bundle) hook, so the base fragment probably declares initData now. If that holds, the @Override on init no longer matches anything, and the freeId setup would never run.

I will rename the override to initData and keep its body the same. I will also write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches TrialIntroFragment and most of the other screens.

Two things stay as they are. The request still asks only for page "1" with "10" entries, because this list has no paging. The returned Subscription is still kept in the same local variable.

A test should check two things. First, that initData reads mFreeID before the request goes out. Second, that the subscriber's callbacks run on the main thread. Other subclasses of the base fragment still need a look for the same rename.